The collection-type values used across the TV app are referred to as SingletonParcelable, and some members carry opaque names like I, F, SingletonI or SingletonB. These names hide the content kind each one means. Call sites should name the type plainly (Video, Show, Channel and so on), so hero, template and analytics logic reads correctly and is easier to maintain.

In the primary hero banner, the progress bar is visible only when heroModel.hasProgress() is true and heroModel.type equals SingletonParcelable.Video. A playable show or any other type keeps the bar at GONE even when progress is set. The logic is fine. The trouble is the type it compares against, which the other call sites reference through unclear aliases. I'm moving every reference to CollectionType, with descriptive members. In this file that means swapping the import and comparing against CollectionType.Video. The rule does not change: progress plus a Video hero shows the bar, and nothing else does.

I'm using the named subtype directly rather than keeping aliases around, so one vocabulary remains. The other users need the same update: the templates' type lists, the receiver-type mapper, DetailsModelMapper, the impression tracker and the episode rail adapter. In each, the when branches must still resolve to the same kinds. Video maps to PrimaryRatingsType and Show to SecondaryRatingsType, and Collection becomes CollectionItem. A test should pin this down. A Video hero with progress shows the bar, and a Show hero with progress hides it.